The editor's UI tests carry their helpers in the wrong places. One helper wraps the whole "save into e/ under a name" dialog sequence but is used by only one test. Meanwhile, the steps for opening a file from a list, waiting for the preview and going back to the editor appear word for word in two tests. I want each test to read as the real flow it checks, and I want repeated steps written once. Then a change to the open/preview/back flow only has to be fixed in one place.

Right now `saveAs(name)` presses Сохранить, waits for "Выбор папки сохранения", picks "e/", presses Выбор and Сохранить, waits for "Имя файла:", types the name and saves. Only `saveAppendsHtmAndOpenReadsTheSameText` calls it. In contrast, the five steps that pick a file, press Выбор, wait for "VVS HTML Editor", press Назад and wait for "Введите текст html" are copied into two tests, one of which ends on a `page.htm` check of `"<b>Пя</b>"`. The helper is abstracting the single-use sequence and missing the repeated one.

So I will inline the save steps back into that one test, in the same order with the same waits, so the dialog flow stays visible where it is checked. I will put the repeated sequence into a helper that takes the file name and assumes a file list is already open. I am not adding a parameter for the target folder or for skipping the preview. Both callers go through the preview and back to the editor, and anything more would be speculative. Other tests may open files the same way, and that still needs a look.

The existing assertions must stay exactly as they are: the text read back equals what was typed, and `page.htm` has a length of `html.length()` bytes. In the editor source, I am reshaping the write loop so each character is read once into a local. The mapping of 1040–1103 down by 848 must not change, and the read-back text check is what guards that.